The test suite seeds server state through two helpers: a separate Routes class plus Api. This splits setup between two places and makes tests harder to follow. Seeding should go through Api alone, so every test arranges state the same way.

In AddressesTest, both defaultMovesOnTapAndDeletingTheDefaultPassesIt and openedFromCheckoutATapReturnsTheAddress seed two addresses with Routes.address("甲", true) and Routes.address("乙", false). They then drive the activities and call Api.await(). Elsewhere, WithdrawalTest posts real-name certification through Routes.post, and OrdersTest creates orders with Routes.order(). The aim is for Api to be the single entry point for seeding, so these calls switch to Api.address and Api.post. The arguments stay the same: the same names and the same default flags.

The order helper is specific to OrdersTest. Rather than putting it on Api, I am moving it there as a private order(). It adds a default address, reads the address id back from useraddress/index, calls buy/add, fails loudly on a non-zero code, and returns Api.server.lastOrderId(). Once nothing references Routes any more, it can probably go, but that still needs checking across the remaining tests. The tests should still pin the same behavior: the default flag moves on tap, deleting the default passes it to another address, and a tap from checkout returns the chosen address.